In ChatClickListener.onClick, the Intent that opens OneToOneChatActivity sits in a local named intent4. The numeric suffix means nothing in this small method and makes the code look copied. Give the local a plain, descriptive name and keep the click behaviour exactly as it is.

Right now onClick builds an Intent for OneToOneChatActivity in a variable called intent4. It puts "userId" from Integer.valueOf on the "rootId" string, an empty "account", "nickName" from "companyName" and "phone" from "linkWay", then starts the activity through adapter.activity. There is only one Intent in the method, so the 4 suffix tells a reader nothing and probably hints at other intents that don't exist. I'll rename it to intent everywhere it is used.

This is a rename of a local variable, so the extras keys, their values, their order, the comments about NumberFormatException and the empty account, and the startActivity call all stay the same. Nothing outside the method can see a local, so no other code needs to change. I won't add a test. Any existing test that checks the Intent's target and extras should still pass unchanged, and that is all that needs confirming.